The shared common utils now expose the string-resource lookup as getStringSafe instead of getResString, and several other helpers were renamed too. IM and exhibition code still call the old names. Move every caller to the new names so the modules build, with no change to the text users see.

In TipMsgConverter, any tip message that is neither a GroupMutedTipMsgModel nor a GroupNameModifyMsgModel falls back to getResString(R.string.im_upgrade_tip). The two typed branches go through ChatMessageUtils and do not touch the helper. So in this file the only fix is the import and that one fallback call. The same swap repeats in the other IM call sites: dialogs, role text, voice duration and forward menus. The coupon mapper and VideoActivity also pick up the other renamed helpers.

I could keep a deprecated getResString alias in common to make the move smaller. I would rather point callers at the new name so two names don't live on side by side. One thing still needs a look: whether getStringSafe returns exactly the same text as the old helper, and what it returns when a lookup fails. parseRole compares its input against these strings, so any difference would change which role it picks. A test should check that an unknown tip message still renders the im_upgrade_tip text, and that parseRole(getRoleDesc(n)) gives 1 for owner and 2 for admin.